The video activity's fields go by one-letter names (s, t, H, I), so the ad listener and the player state listener read as this.outer.t or this.outer.H. Give them descriptive names, so the interstitial flow and the player code are clear to maintainers.

In the activity, t_video_exoplayer, the section index is held in s, the CountDownTimer in t, the ExoPlayer in H and the PlayerView in I. AdColonyListener uses only s and t. When an ad closes and C is set, it opens the section through abrir_secc(this.outer.s). When the request fills, it cancels t and shows the interstitial. When no ad fills, it cancels t and opens the section right away. Nothing in these names says what the fields are, so I am renaming them to section, timer, player and playerView. This is a rename only, and every branch keeps its present behaviour.

Because the fields are package-visible, each reader has to be updated together. That covers this listener, the activity's declarations and PlayerStateListener, which reads H and I. Other uses of them in the activity or elsewhere probably exist and still need a look before it builds. I am leaving C, P and abrir_secc as they are, to keep the scope narrow. No behaviour changes, so a compile plus a quick check is enough: a filled ad should still cancel the timer and show, and a no-fill should still cancel the timer and open the same section.